The tracks feel too large, and the rival cars misbehave at the start: while they stand on the grid waiting for their first target speed, they already steer and slide on the spot, which cannot be measured. I want a smaller loop, and AI paths whose first target lies well ahead of the grid, so the rivals drive straight off the line without steering in place.

All seven tracks share one rectangular layout sized by W, H and START_ROW, currently 20 by 30 with the grid on row 23. I shrink it to 16 by 24 and move the start to row 17, keeping the grid the same distance from the bottom. The catch is in paths(): the lane points hard-code rows 20 and 12. Row 20 only happens to be START_ROW minus 3 in the old layout, and row 12 is an intermediate waypoint on the left straight. With the smaller map, those literals would no longer line up with the grid, so I express the opening and closing point as START_ROW - 3 and derive the rest from W, H and the lane offset d, as the corner points already are.

I also drop the { l, 12 } waypoint. A close first target means a rival that is still standing turns toward it while waiting for its target speed, and a car sliding on the spot can't be measured. Without that point, the next target after the opening one is { l, t + 2 } at the top of the left straight, far ahead. The path still has to close by repeating its first point, and that point has to stay a whole tile inside the lane for all three d values. I update the doc comment to say why the first target is far away. Other code that reads the paths or assumes the old map size probably needs a look too. A check should confirm that every path point falls on road tiles in the new layout, and that rivals leave the grid without turning.